The order tests wait for in-flight calls with a short fixed settle of sleeps and server waits. That settle never runs the main looper's clock, so delayed work on the main thread can slip past unchecked. The order tests need the same clock-advancing wait the worker tests already have.

Right now `WorkerTest` holds a package-private static `pass(millis)`. It steps through the time in 100 ms slices, sleeping 5 ms and then idling the main looper by 100 ms each turn, so io-thread calls can answer while main-thread delays come due. `OrderTest` has its own `settle()`: twenty rounds of `TestServer.waitFor(() -> true)` and a 10 ms sleep. It never moves the looper clock, so anything the app posts with a delay is probably never run. A check such as "the first page loads once" could then pass without testing anything.

Rather than copy `pass` into `OrderTest`, I'll move it up into `Screens`, the shared base of both test classes, and make it public. I'll move the `ShadowLooper` and `TimeUnit` imports with it, update the `Screens` doc to mention running the clock, and delete `settle`. `OrderJobsTest` will call `pass(2000)` where it called `settle()`, and its tests must now declare `throws Exception`, because `pass` throws `InterruptedException`. The tests should confirm that the row counts stay unchanged after the clock runs on.